In ClickUrlHandler, the click-once guard copies clickedFlag into a local variable and then checks and sets it through that alias. Readers have to work out that both names are the same object. The guard should read directly off the field, with no change in behavior.

Today the handler copies the clickedFlag field into a local AtomicReference<Boolean> named atomicReference. It then calls get() on that local to test whether a click has already happened, and set(Boolean.TRUE) to mark one before building the TaskDispatcher and RunnableDispatcher and calling handleUrlOnBackGround. The local adds nothing, because it points to the same object as the field. It only makes the reader check that the aliasing is harmless. I'll remove the local and call get() and set() on clickedFlag directly. The progress timer, touch task and image loader have the same kind of pointless alias and get the same treatment.

The check-then-set stays two separate calls, so its behavior does not change. The existing comment also still holds: the flag is raised before the hand-off, so repeat calls fail while the first is pending. A test should pin down that behavior. The first call dispatches. A second call made before success or error is delivered does not reach linkHandler again.